The main-screen dialog listeners and handler are hard to read. They use meaningless parameter names like `l` and `i`, a raw "android.settings.WIRELESS_SETTINGS" string, and bare visibility numbers that need comments to explain them. These should be cleaned up to use self-describing names and framework constants, with no change in behaviour.

Right now `SettingsClickListener` takes a `MainHandler` parameter named `l`. Its `onClick` takes `dialoginterface` and `i`, and it builds its intent from the literal "android.settings.WIRELESS_SETTINGS". A comment is there to say that this string is `Settings.ACTION_WIRELESS_SETTINGS`, started from the handler's activity. `MainHandler` has the same problem with `setVisibility(8)` and `setVisibility(0)`, which sit next to a note saying that 8 means GONE and 0 means VISIBLE. `ExitCancelListener` also takes `l`. I'd rather reference the framework constants directly than keep comments that restate them. I also want to rename the parameters to `handler`, `dialog` and `which`, matching the names in the `OnClickListener` contract.

Behaviour must not change. `Settings.ACTION_WIRELESS_SETTINGS` resolves to the same action string, and `View.GONE` and `View.VISIBLE` are 8 and 0, so the intents and visibility states stay identical. I need the `android.provider.Settings` and `android.view.View` imports. The "'\001'"-style case comments in `MainHandler` add nothing, so they can go. Nothing new needs testing. At most, a check that tapping the positive button still opens wireless settings from the handler's activity.